Our game layers and zombie classes build their action sequences with factory methods suffixed "_3", such as CCDelayTime.action_3, CCFadeOut.action_3, CCFadeIn.action_3, CCScaleBy.action_3 and CCEaseExponentialOut.action_3. The rest of the action code uses the plain action(...) factory, so these calls stand out and tie us to an unclearly named variant. We want every one of these call sites to use the standard action(...) factory, with the same durations, scales and sequencing, so the animation code is consistent and easier to maintain.

In this layer, three places still use the suffixed factories. The "comeTo" banner sequence uses CCDelayTime.action_3 for its 0.5 s and 2.5 s pauses and CCFadeOut.action_3 for the 0.25 s fade-out. The jumping gold atlas combines CCFadeOut.action_3(0.75f) with CCEaseExponentialOut.action_3 wrapped around a CCJumpBy. runTimeAction repeats a one-second CCDelayTime.action_3 followed by a CCCallFuncND. Neighbouring calls such as CCScaleTo.action, CCJumpBy.action and CCCallFunc.action already use the plain name, so the suffixed calls are the odd ones out.

The fix is a mechanical rename to action(...) with the same arguments. I'm choosing this over keeping action_3 or adding wrapper helpers because the plain factory is what the surrounding code expects. I still need to check in the action classes that action(float) and action(CCIntervalAction) exist with these signatures and return the same types the code assigns to, such as CCFadeOut and CCEaseExponentialOut. If they differ in behaviour, for example by initialising duration differently, the timing of the banner and the countdown would shift.

The same pattern shows up in CCNewGameLayer, CJGameZombie, GameZombie and probably other files, so I'll update them all together. Otherwise a mix of the two styles would remain. After the rename, a project-wide search for "action_3(" should come back empty. There is little to unit-test. A sensible check is that the banner still takes the same total time before callBack_selector_comeTo fires, that the gold number fades and jumps away before being removed, and that the timer callback still runs every second.